Setting rows are currently built through a loose top-level helper, which makes it awkward to find and call from elsewhere, including Java. The builder should live under a named factory, callers should name the row kind as `type`, and each given value should reliably reach its matching field.

Today `createSettingInfo` is a top-level function. It takes a title and a `settingType`, plus optional subtitle, value, summary, enabled flag and a no-op default action. It picks the icon through `iconFor` and hands everything but action to `DefaultSettingInfo` positionally: title, subtitle, value, icon, summary, enabled. That positional call only works if the constructor declares its parameters in exactly that order. Two nullable strings, value and summary, could be swapped without any compiler complaint, so I want to check the constructor's order. From now on I'll pass summary, iconRes, value, enabled and action by name, so the mapping no longer depends on order.

I'm putting the function inside an object rather than leaving it top level. That gives it a stable, discoverable home, and Java callers get something better than a file-class static. I'm also renaming `settingType` to `type`. Every call site that imports the top-level function or uses the `settingType =` named argument has to be updated, and I still need to find them. A test should check that the icon follows `type`, that value and summary end up in their own fields, that enabled defaults to true, and that the default action does nothing.